The ad listener methods have vague names (onSuccess, onFailure, onStart, onClick, and elsewhere onTimeout, setReady, onRetry, onSkip), so it is hard to tell whether an ad closed, never showed, or started. The callbacks should say what happened to the ad: shown, clicked, closed after showing, or dismissed without showing. That way screens, the waterfall and the timed ad task all react to the right event.

Today TimedAdTask overrides onSuccess, onFailure and onStart from AdCallback. onSuccess clears controller.loadPending, stamps lastImpressionTime and passes success on to its callback. onFailure asks the controller for the secondary unit. onStart marks a load as pending, passes start on, then requests the secondary unit. FullScreenCallback calls the same generic names when the full-screen ad is clicked, dismissed or fails. I am reworking AdCallback around ad lifecycle events: onAdShow, onAdClick, onAdClose for "shown and now closed", and onAdDismiss for "nothing was shown". So these overrides need the new names, or their @Override annotations stop them from compiling. TimedAdTask would then not build at all.

I will keep the logic the same and only rename. onSuccess becomes onAdClose, onFailure becomes onAdDismiss, onStart becomes onAdShow, and the forwarded calls to callback change the same way. Both switch branches, mode 0 and default, need the edit. A method-by-method rename is better than a single adapter shim because it keeps one vocabulary everywhere. Other subclasses, such as ActivityRunnable, and the adapter callers also need the same renames. Adding @Override everywhere will catch any I miss. A test should check that after onAdClose, loadPending is false and the wrapped callback hears onAdClose. It should also check that onAdShow sets loadPending and forwards onAdShow.